Decrypting data with the RSA private key gives different results depending on which crypto provider the app runs on. On some runtimes the decrypted plaintext comes back with leftover padding bytes, or decryption fails. It should produce the same correct plaintext everywhere.

The private-key decrypt path builds its key from a PKCS8EncodedKeySpec and then asks for a cipher with the bare "RSA" transformation. That name leaves the mode and padding up to the provider, and providers do not all pick the same default. Some probably pick no padding, which would leave the padding bytes in each decrypted piece instead of stripping them. The input is cut into 256-byte pieces, each goes through its own doFinal, and the plaintexts are joined, so any leftover bytes would be repeated in every piece of the result.

The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", so every provider strips PKCS#1 padding the same way. I keep the chunking and joining logic unchanged. Other cipher setups in this class, especially the encrypt side, still need a look so both ends name the same padding. A test should encrypt text long enough to span several 256-byte pieces under explicit PKCS#1 padding. It should then check that decrypting gives back exactly the original bytes.